Two Retrofit methods in ApiService have names that misdescribe what they do. reserveSeat only looks up the order id for a given section, row and seat; it reserves nothing. queryDatabaseBySeat filters by section, not by seat. Rename both to match their behaviour so callers aren't misled.

Right now reserveSeat posts to "seat/?" with the event code, show id, section, row, seat and device name, and returns a Call<OrderIdResponse>. The call in OrderDetailFragment uses that response as an order id for the seat it passes in. So the method is a lookup, and the name suggests a write. queryDatabaseBySeat posts to "db/q/?" and takes only a section. In RowFragment it is called with "rows" as ds to list the rows in a section. The naming is wrong for both. Each should be named for what it does, findOrderIdBySeat and queryDatabaseBySection. I'm keeping the endpoints, field names and return types exactly as they are.

Renaming an interface method breaks every caller at compile time, so the compiler will find them. I know of the calls in RowFragment and OrderDetailFragment. Any other use of the old names, including in tests or mocks, still needs a search. Retrofit builds requests from the annotations, not from method names, so nothing sent over the wire changes. A test should confirm that both methods still produce the same request paths and form fields as before.